The paged on-demand album callback handles responses through a project-local Response type whose body accessor has the unclear name a(). That type does not match the retrofit2.Call it is paired with. Callbacks should take Retrofit's own Response and read its body the standard way, so they line up with the rest of the networking layer.

Today OnDemandPageCallback.handleSuccess takes a Response from fm.qingting.qtsdk.api. It calls response.a() five times to build a PageResult<Album> from the list, page, page size and total, then hands that result to callback.onResult together with toException(). The Call next to it is retrofit2.Call, so the response type probably ought to be retrofit2.Response, and a() is unclear to anyone reading it. I'll switch the import to retrofit2.Response and read the payload through body(). The copying into PageResult and the unconditional onResult call stay exactly as they are. I'd rather not keep an adapter that wraps Retrofit's response behind the local type, because that only keeps the odd accessor alive.

This can't be done in one file. The ResponseCallback base class's handleSuccess signature probably has to take retrofit2.Response, and every sibling callback (channel, program, attributes, on-demand album, category, subscription, history, user info, favourites) needs the same swap. After that I need to check whether the local Response class is still used anywhere. body() can be null for unsuccessful responses. Whether ResponseCallback only routes successful responses with a body to handleSuccess still needs a look. A test should build Response.success(...) around a PagedResponse and check that the data, page, page size, total and toException() all reach the callback unchanged.